The playback screen misbehaves in three ways. Tapping previous or next before the album list has arrived breaks. Coming back to the screen after leaving it jumps away from the track that is playing, as if it had just been opened from the floating window. A closed screen also keeps getting player status callbacks. All three should stop: the buttons wait for the list, the playing track stays on a later return, and a closed screen gets no callbacks.

The previous and next handlers check only hasPreSound() or hasNextSound(). Then they index into mLastPlayTrackList by track.getOrderNum() minus or plus 1. The list is filled by an asynchronous request that test() probably starts, so it can still be null when the user taps. The try block is there for an out-of-range index, not for a null list. I'll add a null check on mLastPlayTrackList to both conditions, so a tap does nothing until the list exists. I'm not going to disable the buttons for this, because the refresh that runs 2500 ms later already owns their state.

The windows flag is never cleared in the onResume branch. Every resume reruns test() and the rotate animation and treats the visit as a fresh floating-window entry. Clearing windows to false at the top of that branch makes it run only once. The activity registers mPlayerStatusListener with mPlayerManager, which outlives it, and never removes it. Leaving the screen therefore leaks the listener and keeps callbacks landing on a dead screen. I'll remove the listener in onDestroy. A test should check three things: a tap before the list arrives does not crash, a second resume keeps the current track, and no callbacks arrive after the screen is destroyed.